HMACHeader still imports an `Exposed` annotation and a `Logger` from packages that no longer resolve, the same stale imports being cleaned up across the codebase. The file should compile against the standard AndroidX testing-visibility annotation and the project's current logger, with no change in behavior.

HMACHeader marks `newNonce()` and `setCryptoUtil(CryptoApi)` with `@Exposed` from `annotation.Exposed`, and imports `Logger` from `util.Logger`. Those packages are the odd, stale ones being replaced throughout the module. Other classes are moving to `androidx.annotation.VisibleForTesting` and `app.util.Logger` in the same sweep. Both methods are public so tests can fake nonces and inject a crypto util, so `@VisibleForTesting` states exactly that intent. I swap the annotation on both methods and point the Logger import at `app.util.Logger`. I keep every method body and call site as it is.

Some Kotlin files alias the new types back to their old names. In Java there is no import alias, so I use the real names directly. I still need to check that every `Logger` call in this file exists in `app.util.Logger` with matching signatures. No behavior changes, so the test that matters is a clean compile plus the existing HMAC header tests still passing.